The new-hire suites for ESS, MSS and multiple admins each read their own spreadsheet, and the follow-up SQL queries in the ESS test data assume things about those sheets: the profile and theme the ESS hire is given, and the ESS, MSS and Supervisor roles the MSS hire holds. No check ties the two together, so a change to a sheet or a query can quietly break a later test. The network users across the three sheets also need to stay unique, with an expected total of 11. A fast consistency check for all of this is wanted.

The StartTest class already holds quick, data-only checks that run without a browser. The most recent one loops over forms like EmpLng and EmpSalChg, reads their workflows through MST_SYS_AssigningAuthPropertyToForm_RRU, and asserts that each workflow has a matching notification row. Nothing like that exists yet for the new-hire workbooks. The ESS query that fetches master-data employees, ESS_HasBaby_Auth_WithoutAndWithSupervisor_masterDataEmployeeFetch_query, filters on sec.pfl and sec.thm literals. ESS_FetchValidSuptoUpdateEml probably filters on the role list ('ESS','MSS','Supervisor'). If the profile or theme in the ESS sheet's Access tab is changed, or a role is taken off the MSS Roles tab, those queries stop finding the hire that was just created. That failure only appears deep inside a later UI run.

I'll add one test method that reads NewHireTestData-ESS.xlsx and NewHireTestData-MSS.xlsx from Constants.DataFile_MasterData_Path with Xls_Reader and ExcelUtil.getRowdataFromExcel. The query text can carry arbitrary spacing and case, so I'll remove spaces and lowercase it, then look for "sec.pfl='<Profile>'" and "sec.thm='<Theme>'" built from row 0 of Access, lowercased as well. I considered parsing the SQL properly, but a normalized substring check is enough and is less brittle. For roles, the Roles row uses numbered keys such as "1-Role" and "2-Role". I'll walk n upward from 1 until a key is missing, then require that ESS, MSS and Supervisor are all present. In the same assertion I'll check that the supervisor query still contains that exact parenthesized list. The order and the quoting of that list are an assumption about how the query is written, so a reformatted query would fail this check.

For network users, I'll also open NewHireTestData-MultipleAdmins.xlsx. For each of the three books I'll read Access rows from 0 upward until a row comes back empty, and add every NetworkUser to a HashSet. A failed add means a duplicate, and the message says so. I'll then pin the total at 11, which protects against rows being added or dropped without anyone noticing. One edge case: if a sheet has a blank row in the middle, the loop stops early and the count fails. That is acceptable as a signal that the data needs a look. Whether getRowdataFromExcel returns an empty table past the last row, rather than throwing, is worth confirming in ExcelUtil.

The test needs imports for SQLqueries_ESS, HashSet and Hashtable. No other file needs changes. What the test pins down is that the sheet data and the queries that depend on it agree, and that the set of accounts stays unique and stays at a fixed size.